In WalletManagementHomeViewBean, every place that reads the wallet table's selection wraps the result of getSelectedRowKeys() in a redundant (RowKeySet) cast. Compilers and IDE inspections flag these casts as unnecessary. They should be removed so the bean reads cleanly, with no change in behaviour.

Three methods in this bean get a RichTable. One receives a table and checks it for null. The other two look it up with findComponent on "emT:walletTable". Each then calls getSelectedRowKeys() and casts the result to RowKeySet. The return type of getSelectedRowKeys() on RichTable is probably already RowKeySet, so the cast adds nothing and only produces redundant-cast warnings. I am dropping the cast at all three sites and keeping the declared variable type as RowKeySet. If the return type were wider, the plain assignment would fail to compile, so a successful build confirms the assumption.

I am leaving everything around it alone: the null checks on rowKeySet, the raw Iterator loop, and the (RichTable) cast on findComponent. findComponent returns a generic UIComponent, so that cast is still needed. Runtime behaviour does not change, so there is nothing new for a test to check. The existing selection-driven paths only need to compile and behave as before.